The progress-reporting response body in our download code is written against types and methods with unclear one-letter names (d.av, a(), b(), c()) instead of the public OkHttp API. It is hard to read and maintain, and it does not line up with how the rest of the networking code should use OkHttp. It should extend and delegate to the real OkHttp response body, with the same behaviour.

ProgressResponseBody extends d.av and wraps another d.av. It overrides a() to return the content type, b() for the length and c() for a buffered source. c() wraps the delegate's source once, so repeated calls share one byte counter. The constructor calls listener.onPreExecute(b()) when the listener is non-null. The behaviour is fine; the names are the problem. Nobody can tell what a(), b() or c() mean without reading the delegate. So I am moving the class onto okhttp3.ResponseBody and overriding contentType(), contentLength() and source() by name. A thin adapter over the unclear types would keep the confusing surface, so I am not doing that.

The same swap has to happen wherever this body is built or read. ProgressInterceptor needs intercept(Chain) with proceed and newBuilder().body(...). ProgressFileDownloader needs OkHttpClient, Request.Builder with the RANGE header, enqueue, cancel, byteStream and contentLength. A test should check three things: onPreExecute receives the delegate's content length at construction, a null listener is tolerated, and source() returns the same instance on every call. It should also check that contentType() and contentLength() pass straight through.